The test fixture builds the plug-in's server by hand. It constructs a legacy server with no web server setup, attaches EJB and deploy services to it, and registers it. None of that is what the host does at startup. As a result, tests run against a server that doesn't exist in real use, and whatever the real path produces goes untested: the web server setup the server actually carries, the JSP service projects reach through their server properties, and descriptor reading through the host's reader manager. The fixture should start things the way the host does, so tests exercise the same server and descriptor wiring users get.

Today the fixture's server() calls OC4JAppServer.initOpenTool and then builds a LegacyServer itself. It passes null as the web server setup, adds LegacyEjbService and LegacyDeployService, and registers the result with ServerManager. That duplicates, and drifts from, what the host now does in LegacyServer.initOpenTool. There, a registration listener on AppServerManager wraps each application server in a LegacyServer that has its real getWebServer() setup and the same two services, whether that application server registered earlier or later. Because the fixture's server has no web setup, a test like OJSPCompilerTest has to reach past the server with new OC4JAppServer().getWebServer(). The descriptor readers and writers are also never registered, so XmtReaderManager.read has nothing of ours to call.

What I'll do is drop the hand-built server and run the OpenTools in startup order. First OC4JAppServer, then the four descriptor tools (the orion-ejb-jar and column-mapping readers and writers), and the legacy server's initOpenTool last. I'll then find the registered server by looking through ServerManager.getServers() for the full name "name version" built from OC4J_DEFAULT_APPSERV_NAME and OC4J_DEFAULT_VERSION. Looking it up, rather than keeping a reference from construction, means the test sees exactly what the program registered. One edge case: if the name format differs, server stays null, and the next call repeats every initOpenTool. So the full-name format needs checking against Server.getFullName. Running the legacy tool last shouldn't matter, since the listener covers servers registered before it, but it matches the start order.

Tests should pin down the real path. Reading through XmtReaderManager with Domains.EJB should yield the entity bean, and writing the column mapping from that should keep its relationship. The OJSP test should get its compiler via ServerPropertyGroup.getJspServletService and no longer set contextRoot by hand. The web setup should take oc4j.jar from the home onto its class path once configured.